The view model store producer in the change-password package extends and implements types with short, unclear names like k_2, j_2 and l.c0.c.a. This makes its Kotlin lambda and function contract hard to read and maintain. It should use the standard, readable Kotlin runtime types, matching the other fragments being updated, while behaving exactly as it does today.

Right now ViewModelStoreProducer extends k_2 and implements l.c0.c.a<ViewModelStore>. It holds an ownerProducer of that same opaque type. On each invoke it calls the producer and casts the result to ViewModelStoreOwner, then takes its view model store. It passes that store to j_2.d with the message "ownerProducer().viewModelStore" before returning it. From context, those types are the Kotlin Lambda base class, Function0 and Intrinsics.checkExpressionValueIsNotNull. I am renaming them to those: Lambda, Function0 for the field, constructor and interface, and the named null-check. The super(0) arity call stays. So do the cast and the message string.

Keeping the class rather than folding it into an anonymous Function0 matches how the emergency contact package keeps its own ViewModelStoreProvider and FragmentOwnerProvider. FragmentOwnerProducer in this package needs the same treatment, and callers that build these probably do too. The cast still fails when the owner is not a ViewModelStoreOwner. A test should check that invoke returns the owner's store, and that the producer is called again on every invoke rather than cached.